The Hyper Flying Eye breaks soft blocks in front of it while it flies, and it is meant to touch only blocks that are easy to break. Right now it also destroys blocks that are supposed to be unbreakable, because their destroy speed is negative and so counts as "below 1". This lets the mob tear holes through structures and boundaries players expect to hold. It should keep breaking soft blocks as before and never break any block marked as unbreakable.

In the tick procedure, the eye scans a box of positions around the point one block ahead of its eyes along its look vector. For each position it reads the block state and checks two things. First, the destroy speed from m_60800_ must be below 1. Second, the block must not be Blocks.f_50752_. Only then does it reach the random roll (Math.random() > 0.98) that leads to breaking. The destroy speed check has no lower bound. Unbreakable blocks report a negative destroy speed, which passes the "< 1" test. So any unbreakable block other than the single excluded one is a candidate for destruction.

I plan to give the range a lower bound, requiring destroy speed >= 0 as well as < 1. I could instead add more specific blocks to the exclusion next to Blocks.f_50752_. That would only cover the blocks I list, and it would miss other unbreakable blocks, including ones from other mods. The destroy speed already signals "unbreakable" in a general way. I'll keep the existing single-block exclusion as it is. I'll also keep the new condition in the same inline style as the existing one, recomputing the position rather than restructuring the loop, so the change stays small. Caching the state per iteration would be a reasonable cleanup for later.

On the edges: blocks with destroy speed exactly 0 still qualify, so instant-break blocks keep being cleared. A speed of exactly 1 stays excluded, as before. A test should put a negative-hardness block and a zero-hardness block in the eye's path. It should then tick the eye enough times to get past the random gate, and confirm that the first survives and the second is broken. The comment above the condition should also say that the range starts at 0.